The naming in ExtensionInfo is misleading. The object returned by the MessageLoader holds the extension's localized messages, but it is stored under the name "manifest" and exposed through getManifestString(), even though a separate getLocalizedManifest() returns the real manifest. Also, getMessage() does not return a message. It returns a whole file from the CRX, such as a CSS file, with its __MSG_…__ placeholders replaced. Callers in the bridge, the manifest parser and the tests are easy to misread. The names should say what the values actually are, with no change in behaviour.

Today ExtensionInfo takes the JSONObject from pMessageLoader.load(crx) and keeps it in a field called manifest. localize() then looks up manifest.getJSONObject(group).getString("message") for every __MSG_name__ match, so that object is plainly the message table. getManifestString() hands it out, and ExtensionBridge passes it to installDetails.setMessages(...). Right beside that, setManifest(...) gets getLocalizedManifest(). One class therefore has two "manifest" accessors that return different things. getMessage(pMessageId) reads crx.getEntry(pMessageId) as UTF-8, localizes it and caches it in messageCache. The parameter is really a file path, which is what ExtensionManifestParser and the CSS branch of ExtensionBridge pass in.

I want a pure rename. The field manifest becomes messages and getManifestString becomes getMessagesString. getMessage becomes getLocalizedFile, with its parameter as pName and its cache as localizedFiles, so the names match what the code does. I could add doc comments instead, but callers would still read confusing names. The method bodies, the UTF-8 decoding, the regex and the exceptions they throw stay as they are. While I'm here, the field parser in ExtensionInfoFactory becomes messageLoader to match the type it holds.

Every caller has to be updated: the CSS resource path and both RuntimeInstallDetails builders in ExtensionBridge, the CSS concatenation in ExtensionManifestParser, and MessageLoaderTest. There may be other callers, which I still need to check. No new test is needed. The existing test still checks through getMessagesString() that the predefined @@bidi_dir and @@bidi_start_edge messages are present for Arabic, and it should pass without changes beyond the rename.